The native ad video media view is hard to read and review because it is full of raw Android integers. Visibility is set with 0 and 8, the background colour is -16777216, measure-spec modes are written as 0, Integer.MIN_VALUE and 1073741824, and the dimension unit is a bare 1. Anyone checking the measurement logic or the play and pause state has to decode these numbers by hand, and a mistake is easy to miss. The code should say what it means through the framework's named constants, with no change at all in behaviour.

Today the view works, but it states its intent only through magic numbers. The constructor converts `settings.minHeightDp` with `TypedValue.applyDimension(1, ...)`. It hides the mute-button controls with `setVisibility(8)` and paints the background with `setBackgroundColor(-16777216)`. `onMeasure` branches on `heightMode` and `widthMode` against 0, `Integer.MIN_VALUE` and 1073741824, and builds every child spec with 1073741824 or `Integer.MIN_VALUE`. `play()` and `pause()` toggle `placeholderView` and `controlsView` between 0 and 8. The comments already explain the meaning, such as "Controls start hidden (GONE)" and "Unit 1 is density-independent pixels". That is a sign the code itself does not carry it.

The fix is to use the Android framework constants that these integers already equal. For the unit, 1 is `TypedValue.COMPLEX_UNIT_DIP`. For visibility, 0 and 8 are `View.VISIBLE` and `View.GONE`. For measure-spec modes, 0, `Integer.MIN_VALUE` and 1073741824 are `View.MeasureSpec.UNSPECIFIED`, `AT_MOST` and `EXACTLY`. For the background, -16777216 is `Color.BLACK`, which is 0xFF000000. Each is a compile-time constant with the same value, so the compiled comparisons and calls do not change. I would rather do this than wrap the numbers in private constants of the class. The framework names are what any Android reader already knows, and private aliases would only add a layer to look up.

The main care point is the measure-spec mapping. `AT_MOST` is the one stored as `Integer.MIN_VALUE`, and `EXACTLY` is 1073741824. Swapping them would silently change layout, so I check each branch. The AT_MOST branch clamps height with `Math.min`. The EXACTLY branch keeps the given height and derives width only when the width mode is UNSPECIFIED or AT_MOST. The role-3 controls are measured with AT_MOST so they keep their own size. That all matches the meanings. The zero-size spec used for the video child when `videoAspectRatio` is below 0.001 also becomes `EXACTLY`, as it was before.

The `role` values 1, 2 and 3 and the `new MediaLayoutParams(3)` stay as they are. They are this class's own layout roles, not framework values, so there is no framework name to swap in, and this task is only about framework constants. The existing comments still fit and can stay.

Other work is about imports and sibling files. `View` is already in use here through `View.OnClickListener` and `View.MeasureSpec`. `Color` probably needs an `android.graphics.Color` import, which still needs a look. The same cleanup fits the impression manager, which checks visibility, window visibility and the `Build.VERSION.SDK_INT >= 11` alpha test. It also fits the canvas clear in the ad manager, which should use `Color.TRANSPARENT`, and the click manager's intent flag, which should use `Intent.FLAG_ACTIVITY_NEW_TASK`. The impression manager will need a `View` import.

Since nothing should behave differently, a test should pin the current behaviour. With both specs UNSPECIFIED, the view measures to `minHeight * aspectRatio` by `minHeight`. With an AT_MOST height smaller than minHeight, the height is clamped. With an EXACTLY height and UNSPECIFIED width, the width follows the aspect ratio. A freshly built view should have its controls GONE and a black background. After `play()` on a visible view the placeholder should be GONE and the controls VISIBLE, and after `pause()` the reverse. These results should be identical before and after.